The wallet-type list item binding for fintech payment methods refers to its views and its secondary click listener by names that probably no longer match the fields the binding base class declares. The cashback icon is referred to as actionIcon, the balance text as walletBalance, and the listener as mSecondaryClickListener. These names need to match what the rest of the binding layer uses, so the class compiles and the wallet row still works. The icon should follow cashback visibility, the balance should follow pending visibility, and a secondary click should still reach the listener.

The binding implementation clears tags on its bound views in the constructor. It sets visibilities in executeBindings and routes clicks through b by callback id. Three of its references use names that look out of step with the binding fields: actionIcon, walletBalance and mSecondaryClickListener. The bound views are set up by the generated base binding and only read here. So if the base class calls these fields icon, balance and secondaryClickListener, this class cannot resolve them. Other binding impls are being brought in line with their base-class field names in the same pass, for example ItemCategoryBinding's txtCategoryTitle and mClickListener and the cashback fragment's containerLayout. That suggests the impls drifted from the declarations, not that the layouts changed.

I would rather rename the references here than rename the fields in the base binding. The base binding is tied to the layout ids and is shared by the other impl variants. Changing it would spread further, and it would fight with whatever the layout defines. Keeping each impl a thin consumer of the base-class names is the least invasive choice. It matches what I'm doing in the category and cashback bindings.

Behaviour must stay exactly as it is. The icon still gets cashbackVisibility in the same dirty-flag block that sets mboundView1 from whitelistVisibility. The balance view still gets pendingVisibility next to walletBalanceTitle's rejectedVisibility and block-reason text. In setSecondaryClickListener, the field is assigned before the synchronized block sets bit 0x1. As the comment there notes, executeBindings derives no view state from that bit, and the listener is read in b when the callback id is 3. The id-3 branch in b must read the same renamed field, together with mPaymentMethod. If it doesn't, a listener set through the setter would never be seen at click time. mPaymentMethod keeps its m prefix. I still need to check in the base class that this asymmetry is really intended and not another mismatch. The remaining names (walletBalanceTitle, walletDescription, arrowIcon, radio, subTitle, title) stay as they are. They should get the same check against the base class.

A test should pin down three things. Setting a secondary listener and firing callback id 3 calls it with the current payment method, and does nothing when the listener is null. After a bind, icon visibility equals the cashback visibility and balance visibility equals the pending visibility. Beyond that, the main signal is that this class and its siblings compile against the base binding again.